The ContractDialog restart lambda in ScreenContentLambda is typed against terms.TermsRoute, but the dialog's route is being reworked around the shared navigation.Route type, and ComposeScreens no longer imports TermsRoute. The lambda's constructor and its re-invocation should use navigation.Route so that the restart path compiles and matches ContractDialog's signature again.

Payload 3 of ScreenContentLambda stores the item passed to its constructor in the generic dataType field. On restart it casts that field back to terms.TermsRoute and calls app.quiz.ComposeScreens.ContractDialog with it, along with the late flag, the SecretariatContractDetails, three Function0 callbacks, the composer and the changed flags. ComposeScreens drops its TermsRoute import, so ContractDialog's first parameter is probably moving to navigation.Route, and I still need to check that signature to confirm it. If it has moved, the TermsRoute parameter and cast here go stale: the call no longer matches, or the cast fails at runtime for a route that is not a TermsRoute.

The fix is to retype both places, the constructor parameter and the cast in the payload-3 branch, to navigation.Route. I am not widening to Object, because then the mismatch with ContractDialog would go unnoticed. The field itself stays untyped, since other payloads share it. Its one builder, at ComposeScreens:1612, has to pass a navigation.Route. A test should recompose ContractDialog and check that the restart re-calls it with the same route instance and arguments.